Opening a policy file that was downloaded earlier, but whose local copy has since been deleted, does not fetch the file again. The screen should notice that the kept file is missing and download it afresh. Otherwise users are stuck with a record that points at nothing.

The policy screens test already covers two cases. It opens a policy file the first time, and a second open reads the kept copy rather than the server's: overwriting the file with "kept" shows "4 B" in fl_layout. What nobody checks is the case where DatabaseManager still has a record from getPolicyFile but the file at its path has been removed, for example by the user or by a cache cleanup. If the activity trusts the record alone, it probably tries to show a file that no longer exists instead of downloading it again.

I want the test to pin the recovery down. After the existing assertions it deletes the kept file and asserts that the delete succeeded. It then opens the same intent again, looks up the path through getPolicyFile("files/bigdata-plan.pdf"), and checks that the bytes read as ISO-8859-1 start with "%PDF-". That shows the server's PDF came back and not the stale "kept" text.

Only the test file changes here. The activity's check for a missing file still needs a look to confirm it exists, so that it tests whether the file is present and not just whether a record is.